Our Moshi model classes import Moshi's Json annotation under aliases, mostly JsonName and in one place an unclear name, instead of its real name. That makes the models harder to read, search and keep consistent. Every model should use the annotation under its own name, with no change to serialization.

In PodcastClip, the Moshi Json annotation is imported as JsonName. Each constructor parameter carries @JsonName(name = ...) for duration, publishedDate, status, thumbnail, episode and clipUri. The same alias shows up across the other model packages: episodes, podcast, identity, poll, comments, blocked words and blocked users. EpisodeRevertBody aliases it to a different, unclear name. The alias adds nothing, because it is the same annotation. It just hides Moshi's real name from anyone reading or grepping. I'll import com.squareup.moshi.Json directly and write @Json(name = ...) everywhere. I could also drop the explicit names where they match the property, but I'll keep every name argument. Some of them differ from the property, such as followerCount versus followersCount, name versus tabName, and snake_case keys like comment_uri. Keeping all of them keeps the change purely mechanical.

The name strings, defaults and nullability all stay as they are. That includes episode in PodcastClip, which defaults to null and comes before the required clipUri. Other model files probably use the alias too, and each needs a look so that no file is left referring to JsonName. The JsonClass alias in EpisodeRevertBody can stay for now. A test should round-trip PodcastClip through the generated adapter and show that the keys, the null default for episode, and the required-field failures all behave as before.